On the display connection page, a device in the scorer role can share its board or see that it is already sharing, but it has no way to act as the display instead. Reaching the viewer side today takes opening the route with a role argument by hand. The scorer's page should offer a visible, secondary way to open the same page as the viewer, so one device can switch roles from the UI.

Today DisplayConnectionPage branches on role. For RemoteRole.SCORER it shows either the display_sharing text, when LifecycleGate.sharing is set, or a button that calls onShare. The viewer branch has the button that opens "remote_display". Nothing in the scorer branch leads to the viewer branch, which is why the Robolectric test navigates to "display_connection?remoteRole=viewer" directly. I'll add a TextButton under the scorer's share controls that calls GlobalHolder.instance.open("display_connection") with no role. It is a text button so it stays secondary to the share action. I'd rather open the route again than flip the role inside the page. The role arrives as a parameter from the route, and a new entry keeps the back stack honest: back from the viewer page returns to the scorer page. I still need to confirm that the route without remoteRole resolves to the viewer. The test assumes it does. It carries a display_role_viewer label and the testTag "display_as_viewer", and the KDoc gains a mention of the new option.

The test should reach the scorer page from the board's menu (score_menu_display) and tap display_as_viewer. It should then wait for the display_role node showing "This device shows the scoreboard", and open the remote display as before. Because the viewer page is now one more entry on the stack, returning to the board for score_menu_end_sharing takes three goBack calls instead of two.